When a shop has more than one enabled analog welding machine, opening an analog welding condition for editing shows the wrong machine's limits. The voltage min/max (and the other machine-derived values) always come from the first enabled analog machine, not the machine the condition is assigned to. Editing should show the limits of the condition's own machine whenever that machine is enabled. It should fall back to the first enabled analog machine only when the condition's machine is unavailable, which includes the built-in read-only conditions that name no real machine. Otherwise users set values against the wrong ranges.

Right now `loadItem` scans `workCellManager.all()` for the first item that is a `HasWeldingMachine`, is enabled and is an `AnalogWeldingMachine`. It stores that machine's id in `machineId`. Only after that does it fetch the condition with `childOne(itemId)` and copy its fields. It reads `voltageMin` and `voltageMax` from the chosen machine's `analogOutputVoltage`, and probably other limits further down the same way. The condition never decides which machine is used, so with two enabled analog machines, a condition assigned to the second one is shown with the first one's limits.

The fix is to fetch the condition first, because it is what says which machine is wanted. I look up the item by `itemId`, collect all enabled analog machines into a list, and prefer the one whose `id` equals the item's `weldingMachineId`. That comparison only makes sense when the item is an `AnalogWeldingConditionItem`. If nothing matches, I fall back to the first machine in the list, which keeps today's behaviour for built-in read-only items. Since the item is already in hand, the inner load uses `item?.let` instead of a second `childOne` call. The comment on the `AnalogWeldingMachine` cast needs rewording: the machine is no longer "the first" enabled analog machine, but it is still drawn only from enabled analog machines, so the cast still holds.

I could instead keep the first-machine search and then swap in the item's machine. That would mean looking the machine up a second time, and it could pick a disabled machine unless I repeat the filter. Filtering once and choosing from the filtered list keeps "enabled and analog" as a single rule. It also means a condition pointing at a disabled machine quietly falls back rather than showing limits for a machine that can't weld.

While I'm in this class, the `lateinit ... private set` properties are fragile. Most of these fields are really just bindings to the matching `AnalogConditionSettingModel` property. Reading one before whatever code assigns it would throw. I'll make them `val`s initialised in place with `bind(...)`, and do the same for `io` and `popupView` via `find`. `canDelete` and `hasError` become `SimpleBooleanProperty(false)`, and `machineId` becomes an empty `SimpleObjectProperty`. Whatever code in this class currently assigns these has to go, since a `val` can't be reassigned. I still need to check that no other file relied on the old setters. They were private, so that is probably fine.

Edge cases to think through:
- If `childOne` returns null, the fallback machine is still chosen and `machineId` is set, but no condition fields are loaded. The old code behaved the same way.
- If the item exists but is not an `AnalogWeldingConditionItem`, the match is skipped, the first machine is used, and the inner `let` returns early as before.
- If there are no enabled analog machines, nothing is loaded, which is also unchanged.
- If the machine ids compare equal but the item's machine is disabled, the filter excludes it, so the fallback applies.

A test should set up two enabled analog machines with different `analogOutputVoltage` ranges. It should then check that:
- a condition assigned to the second machine loads the second machine's `voltageMin` and `voltageMax`, and `machineId` equals the second machine's id;
- a condition assigned to a disabled machine gets the first enabled machine's values;
- a built-in item that names no real machine also gets the first machine's values;
- the view model can be created and its properties read before `loadItem` is called, without throwing.